The settings code still calls the tutor toggle "vibration", so the menu's Tutor option, the level-intro and inventory help popups, and menu labels all read a "vibration" setting. The name misleads readers and should say what the flag actually controls: the tutor texts.

In GameScreen, three places decide whether to show help popups by calling SettingsStore.isVibrationEnabled(). These are the in-game menu's current-item description, the level intro text, and the inventory help text. The menu toggle in GameEngine flips the same flag and draws the on/off image next to menu_tutor.png. Nothing vibrates. The flag stored in record 4 is the tutor switch, and the name is simply wrong.

This is a pure rename. I want no behaviour change, so GameScreen's three checks become isTutorEnabled(). Inside SettingsStore, the record id stays 4, and the stored 'F'/'T' bytes and the default-true first-run layout stay as they are, so existing saved settings still load. Every caller must switch together: the MIDlet's startup preload, GameEngine's two menu builders and its toggle, and the tests. The tests should still pin down that the flag defaults on, that toggling it writes only record 4, and that the in-game menu toggle turns it off.